Several room and tenant-exit screens use throwaway local names like bean1, bean3, view3, id_2, i1, i2, infos1 and view12. These names say nothing about what the values hold, such as a hot-water fee entry, a deposit item, a vacancy filter or the row id to refresh on resume. That makes the exit-settlement and room-list code hard to read and easy to get wrong when edited. The wanted outcome is meaningful names for these values, with behaviour left exactly as it is, so the code reads by itself.

In the exit edit activity, the loop over depositList that clears the edit flag binds each element to bean1. Inside saveRoomCheckOutNew, the entry always sent with code "1110" and name "热水费" is called bean3. Neither name says what the object is. The first is one other-deposit item. The second is the hot-water fee built from hotWaterTotalView's totals. I'll rename them deposit and hotWaterFee.

This is purely a rename of local variables. The setters called, their order, the code "1110" and the add into energyFeeBeans all stay as they are. The existing comment about the hot-water entry always being sent even when empty still fits the new name. One thing to check: the deposit loop sits inside a block that already has a variable named bean. So bean1 probably only existed to dodge that clash, and the new name must not shadow anything else in scope. deposit probably doesn't, but I'll confirm before settling on it.

The same cleanup applies in related files, for the same reason. id_2 becomes refreshId in the base room presenter, including its javadoc, and roomExitId in the exit detail activity. In the presenter validation loops, i1 becomes j, i2 becomes intervalDays and infos1 becomes deductInfos. view3 becomes vacancy and the view12 lambda parameter becomes v. Every reference and comment has to move together, or the build breaks or the docs mislead. There's no new behaviour to test. Compiling, plus a quick run of saving a room check-out with empty hot-water fields, should show that the same request goes out as before.